Several places have a rounding helper named as if it keeps two decimals, and its DecimalFormat variable is named the same way, yet the output keeps at most one decimal ("3.4657" becomes "3.5"). The misleading name invites wrong assumptions when reading or reusing the code. The names should say what the helpers actually do, and the output must stay exactly as it is now.

In this fragment, expValue turns a uniform value into an exponential sample, -meanValue * log(1 - uniformValue), and passes it to roundTwoDecimals. That helper formats with the pattern "##.#", which keeps one fractional digit at most, and it handles the "-0" case that occurs at uniformValue 0. The comment even says the pattern gives "3.5", so the problem is only the name: both the method and its twoDForm variable claim two decimals. I will rename the method to roundOneDecimal and the variable to oneDForm, and leave the pattern and the "-0" handling alone. I could instead change the pattern to two digits so it matches the name, but that would change what users see, and every other caller expects a single decimal.

The same misnamed helper appears in NearByAttractionJSON, NearByFragment (including its comment that refers to roundTwoDecimals) and ResultAttractionItem, so I will rename those too so they stay consistent. A test should confirm the output is unchanged: mean 5 with uniform 0.5 gives "3.5", and uniform 0 gives "0", not "-0".